The checked-change listener for the "show password" box on the login screen has an unclear, numbered name that says nothing about what it belongs to. It should get a descriptive name tied to the login view, so readers can tell it apart from similar listeners and find it easily.

Right now LoginView wires its showPasswordBox, cast to CheckBox, to a PasswordVisibilityListener2 instance, passing itself in. That class is package-private in cn.egame.terminal.usersdk.account. It implements CompoundButton.OnCheckedChangeListener and keeps a final reference to the LoginView. The trailing "2" is unclear and hints that other password-visibility listeners probably exist. The name says neither which screen it serves nor why it differs from the others. I rename it to LoginPasswordVisibilityListener, which ties it to LoginView, and leave its body and behaviour alone.

The class moves to a file matching the new name, and the constructor is renamed with it. In LoginView only the construction site changes. The focus validators and clear-button wiring around it stay the same. The class is package-private, so it probably has no users outside the package, but I still need to grep for any other reference to PasswordVisibilityListener2. No new logic goes in. A test only needs to confirm that toggling the checkbox still shows and hides the password as before.